The device-schedule and scene-schedule screens do the same work but use different names for the same things: the repository lookup of a device's schedules, the shared list adapter, and the background delete thread. This makes the two screens hard to compare and easy to get wrong when editing one of them. Both should use one consistent naming, with no change in behaviour.

On a successful change, `ScheduleHandler` clears `schedule.schedules` and reloads the list with `scheduleRepo.getSchedulesByDevice(deviceId)`. It builds a `ScheduleAdapter` with `selectedItems`, stores it in the static `ActivitySetDeviceSchedule.adapter` and sets it on `listView`. On the network-failure path it cancels `messageDialog`, interrupts `schedule.worker` to end the remaining deletions, and shows the check-net toast. The scene handler does the same work but calls the lookup `findByDevice` and already names its static field `scheduleAdapter`. I want one name for each thing: `getSchedulesByDeviceId` for the lookup, `scheduleAdapter` for the static adapter, and `workerThread` for the delete thread, which is a clearer name than `worker`.

I will rename rather than add aliases, because aliases keep both names alive. The repository method, the static field on `ActivitySetDeviceSchedule` and its `worker` field all need their declarations changed. So does every caller: `ScheduleDeleteClickListener` creates and starts the thread, and `ScheduleDeleteRunnable` probably touches it too and still needs a look. The adapter stays static and shared across instances, as before. A test should check that the list reloads after a successful change and that a timeout still interrupts the running delete thread.